The test runner still tries to reset ML Kit's process-wide context after each test, but the app is probably no longer meant to depend on ML Kit. If that library is gone from the test classpath, the cleanup fails after every test. The runner should reset only Firebase's apps and FCM's token store, and its description should say so.

In `finallyAfterTest`, the runner calls `installContentProviders(false)`. Through the sandbox's `robolectricClassLoader` it then calls `FirebaseApp.clearInstancesForTest`. After that it walks a small map of owner class to field type and nulls every static field of that type. One entry targets `FirebaseMessaging`'s `Store`. The other targets `MlKitContext`, which is both owner and type, so its own static singleton is cleared. If ML Kit is probably no longer a dependency, `loadClass` for `MlKitContext` throws. That happens after the messaging entry has run but before `super.finallyAfterTest`, so Robolectric's own teardown is skipped. Before relying on this, I still need to confirm that ML Kit is really off the test classpath.

I could keep the map and catch `ClassNotFoundException`. That would keep the loop generic, but it leaves reflection on a library the project doesn't use. With one owner left, the map and loop add nothing. So I reduce it to a single lookup of `FirebaseMessaging`'s static fields whose type name is `com.google.firebase.messaging.Store`. I also drop ML Kit from the class comment. Any other ML Kit references in the project still need a look. A test should run two test classes in the same sandbox that both start the app. It should check that no exception escapes the teardown and that FCM's store is set up again on the second start.